RetryBlock's kind 0 and kind 4 bodies read types that the holder class for its unbuilt kinds does not declare. Kind 0 is the quantity-log opener and kind 4 is the task tree's persist. Until those types exist with the members the bodies use, RetryBlock cannot compile. The class documentation should also list every unbuilt kind it serves.

RetryBlockTypes holds the plain types that RetryBlock's unbuilt kinds read. Its doc names only kinds 1, 2 and 3. RetryBlock's kind 4 body casts its second field to RequestContext and reads session.epoch, which it passes as the request id to TaskTreeViewModel.processPendingResult. Kind 0 needs a ViewTransitionManager whose owner is the context the quantity log for a date opens from. I am also switching kind 4's failure argument to PersistFailed, and RetryBlock needs imports for RequestContext and ViewTransitionManager.

I am adding three nested classes and keeping each to what RetryBlock uses. ViewTransitionManager gets an Object owner. RequestContext gets a RequestSession. RequestSession gets a long epoch, since processPendingResult takes the epoch as the request id. The fields are final and set by constructors, like the neighbouring DispatchRequest. I am keeping owner as Object rather than a concrete context type, because the body's use of it still needs a look. There is little behaviour to test. The useful check is that RetryBlock compiles, and that kind 4 passes the session's epoch through unchanged as the request id, along with the PersistFailed error.